The view-binding classes look views up through a separate `binding.ViewFinder` helper instead of ButterKnife's own internal utilities, so binding behaviour is spread across two lookup paths. Move CodeEditorFragment's binding, along with the other binding classes, onto ButterKnife's utilities without changing which views get bound.

Right now CodeEditorFragment_ViewBinding imports `binding.ViewFinder` and fills `autoInsert` (a LinearLayout at R.id.auto_insert) and `codeEditor` (a CodeEditor at R.id.editor) through `ViewFinder.findViewAsType`. The sibling bindings rely on the same helper, and the helper's semantics are murky: some call sites use `findViewAsType`, others `findRequiredView` or `findRequiredViewAsType`. I want every binding to go through `butterknife.internal.Utils`, so there is one lookup implementation and the required-versus-optional choice is spelled out at each call.

The fragment's fields were bound with the non-required `findViewAsType`, so I map them to `Utils.findOptionalViewAsType` and keep the same ids, field descriptions and types. The activities that used the required variants map to `findRequiredViewAsType`. The `ViewFinder` import is swapped out in every binding class, and HomeAutoFragment's `R.IdResources` ids become `R.id`. I still need to check whether anything else refers to `ViewFinder` before dropping it. A test should confirm that both fields are non-null when the layout contains them, and that a missing view leaves the field null instead of throwing.